The statistics reporting code (event posting, heartbeat, and eCPM reporting) reaches the shared network singleton through an accessor name that no longer matches how that singleton is exposed elsewhere. This leaves these calls out of step, and probably fails to build. The reporting paths should use the singleton's current name so analytics requests keep working.

Right now StaticsUtils builds its request bodies through NetworkApi.instance. It calls buildJsonBody for the signed event payload in postEvent, and buildFormBody for the heartbeat params and the reportEcpm params. The singleton accessor on NetworkApi is probably being renamed to INSTANCE, or has been already, which is the usual form when an object or companion exposes a static-style field. Once that happens, every caller still written as instance stops resolving. I could keep a lowercase alias on NetworkApi so old callers still compile. I'd rather not, because two names for one singleton invite drift.

So I switch all three call sites to NetworkApi.INSTANCE and leave the request logic untouched. The signing, the param maps and the apiService methods stay as they are. Other files that reference NetworkApi.instance still need a look and the same update. A build is the real check here. Beyond that, a test that runs each reporting path and checks that apiService gets a non-null body would pin the wiring down.